In the zip/rar file list, a row for a file with an unrecognised extension shows whatever icon that recycled row had before. A row can also keep a long-press action from an earlier file that should not have one. Each row should show only what belongs to its own file.

In onBindViewHolder, the extension is uppercased with Locale.ROOT and matched in a when. Listed types such as ZIP, RAR and 7Z set an icon on ivFileType. One branch also sets an OnLongClickListener on layoutTop. Nothing resets either of these. The when has no else branch, so an unlisted extension keeps the old drawable. Any row that does not take the long-click branch keeps the listener left by the previous file. This is the usual RecyclerView rule: whatever bind sets, it has to reset.

I could clear these in onViewRecycled, or set the listener explicitly in every branch. Clearing the listener once before the when is simpler, and it cannot miss a branch added later. For the icon, I add an else that sets the drawable to null, and I update the comment to match. A file with no extension probably gives an empty string, which then falls to the else. A test should bind a long-click type and then an unlisted type into the same holder. It should check that ivFileType then has no drawable and that a long press on layoutTop is not handled.